In the activities list adapter, each row's bound item is held in a local named `requestBean`. That name suggests an outgoing request, but the object is actually an activity taken from the list response. This misleads anyone reading the binding code. The same kind of misleading or cryptic naming appears in other list adapters. The local should get a name that says what it holds. How rows display, including the image, title and registration-time text, must stay exactly as it is now.

In `onBindData`, the code takes `mList.get(position)`, which is an `ActivesListResponseBean.ResultBean.ActivityResponseBean`, and stores it in `requestBean`. It then uses that local to load the image through `GlideUtils.loadImageViewLoding` with the default placeholder, to set the title, and to build the registration-time text. If both `getStartTime()` and `getEndTime()` are empty, the text shows the single `getPurchaseTime()`. Otherwise it shows start ~ end, each reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". The name `requestBean` is simply wrong for a response item. I'm renaming it to `activity`, which matches the element type and fits the other adapters being cleaned up at the same time: `contract` instead of `t`, `holder`/`position` instead of `h`/`i`, and `swiper` instead of `gm`.

This is a pure rename of a method-local variable. I'm not touching the condition, which only falls back to the purchase time when both times are empty, and I'm not touching the format strings, resource IDs or Glide call. Since the name is local, nothing outside `onBindData` refers to it, and the compiler will catch any use I miss. I'm also not adding a null guard or restructuring the time logic, because that would change behaviour in a change meant only to improve readability. Tests don't need new cases. Any existing check on the row text, such as the purchase-time fallback and the start~end format, should pass unchanged.